Each test class in the diary app's Robolectric suite keeps its own copies of the same helpers: handing a finished activity's result back to its parent, waiting for background work, typing into fields, finding an entry's row in the list, opening it in the pager, and loading a record by id. The copies have started to drift. The location tests give up on a wait sooner than the base class allows. Sync tests use their own names for the same things. I want one shared set of helpers that every test class uses, so fixes and timeouts live in one place.

Right now the location and weather test class defines its own `type`, `open`, `page`, `row`, `position`, `record(int)`, `back` and `waitUntil`. The entries test class has near-identical versions of `open`, `page`, `position`, `record(int)`, `back`, `type` for both activities and dialogs, `dialog`, `click` and `count`. The bodies are nearly copy-pasted, with small differences. The entries `position` opens and closes one `dbinterface` around the whole scan. The location one calls `record(int)` per row, which opens a fresh `dbinterface` each time. The sync tests have their own `waitFor` and read sign-in values through a `login(list)` helper. Every new test class would add another copy.

The common parent, `DiaryTestCase`, already holds `startMain`, `idle` and `text`, so it is the natural home. I'm moving `waitUntil`, `back`, `dialog`, `click`, both `type` overloads and a `prefs()` accessor for the "PRIVATEDIARYCONST" preferences there as protected statics. The list and pager helpers go there too, probably along with `position` and `record(int)`. The location class's remaining `record(main, title)` still calls `position` and `record(int)`, so they have to resolve from the base. I'm keeping genuinely file-specific helpers local: `place`, `lv`, `lastKnown`, `waitFor(MapsActivity, String)` in the location tests, and `id` and `save` in the entries tests. I also considered a separate utility class with static imports. A base class fits better because every suite already extends it and it already owns `idle`.

The one behavioural difference is `waitUntil`. The location copy tried up to 500 times, sleeping 10 ms and then idling. The base version idles first, then sleeps, for up to 3000 rounds, about 30 seconds. It also idles once more before the final assertion. So the location waits, including `waitFor` on the map picker's address, get a longer budget, and the looper is drained before the last check. The wait only runs longer when the condition is still false. I'm also adding `launchMain` next to `startMain`, returning the `ActivityController`, so tests can pause, resume and close main. `startMain` keeps returning the activity as before.

Other changes follow from this. Each subclass drops the imports that only its removed helpers needed. In the location class those are `EditText`, `ViewPager`, `dbinterface` and `BooleanSupplier`. In the entries class they include `RuntimeEnvironment`, `ShadowDialog` and `record_`. In the sync class they are `Dialog`, `Preference`, `ListAdapter` and `BooleanSupplier`. The base gains `assertTrue`, `ShadowDialog`, `ActivityController`, `BooleanSupplier` and the widget imports. The sync tests switch from `waitFor(form::isFinishing)` to `waitUntil`, and from `login(list)` to `prefs()`. I still need to check the other suites for leftover private copies that would now shadow the base versions.

No new test is needed. The proof is that the existing location, entries and sync suites compile against the shared helpers and still pass. I especially want the pager `open` and `page` path to keep working, along with the geocoder wait, since that one's timing has changed.